DocumentumLink and the other linked-provider items still fetch their titles and navigation-order sort indexes through the old service locator and resource classes. They should resolve both through the newer locator and string resources. That keeps the whole links package on one lookup path, so none of these items depends on the old one.

Right now DocumentumLink.getTitle asks ServiceLocator.getStrings() for Resources.Strings.strDocumentumConnector via get(). getSortIndex asks ServiceLocator.getNavigationOrder() for the index of AppResources.NavigationSection.DOCUMENTUM. The other links follow the same pattern, and so does LinkedItem's message formatting for the unlink strings. DocumentumLink extends SymbolicLinkItemViewModel directly instead of LinkedItem, so it gets nothing from the base class. Moving LinkedItem alone would leave this class on the old locator, which means I have to edit it by hand.

The move is mechanical. I import ServiceLocator2 and Resources2, switch the string lookup to getString, and keep the same string key and navigation section. AppResources stays as it is. Behaviour should stay the same as long as the new string table still has strDocumentumConnector and the new navigation order still includes DOCUMENTUM. That second part needs a check, because if DOCUMENTUM is missing, indexOf likely returns -1 and the sort index changes quietly. A test should pin down the title text and the sort index.